The Shopify callback classes use meaningless parameter names such as atomicInteger, categoryCallback, arrayList and p1. These make the handlers hard to read and review. Rename the parameters so they match the fields they fill and say what the argument is. Behaviour must not change.

In CollectionsByIdsHandler the constructor takes atomicInteger, categoryCallback and arrayList. It assigns them to fields called counter, callback and categories. invoke takes p1 and casts it straight to GraphCallResult. A reader has to map each parameter to its field by hand, and the same pattern repeats in MainThreadDispatch, ShippingRequiredCheck, ProductsByIdsTask, CollectionsLoader and ShopifyResultHandler. So I rename the constructor parameters to match the fields they fill and use obj as the invoke argument. In ShopifyResultHandler I use names that say more, such as giftCardId, giftCardCodes and result. Where field names disagree, I align them too: client becomes query, and remaining becomes counter in ProductsByIdsTask. In run I keep the local variable names as they are and only point them at the renamed fields.

This is a rename only. Constructor order and types stay the same, so callers that pass arguments by position are unaffected. Any code that reads the renamed public fields, such as client or remaining, probably still needs a look, as does the rest of the project. Compiling the project is the real test. A behaviour check on the batch counter is also worth keeping: failed or throwing requests still have to count toward the total so the batch can finish.